On the notes screen, picking an item in the items dialog or confirming in the confirm dialog runs the action, but the dialog stays open. The user has to dismiss it by hand. Each dialog should close once its action has been taken, as users expect.

In NotesScreen, the ItemsDialog selection callback only sends DetailEvent.SelectItem(state.id, item). The ConfirmDialog confirm callback only sends DetailEvent.Confirm(value). Nothing resets itemsDialogState or confirmDialogState, so the composable keeps showing the dialog. Only the explicit dismiss callbacks send DismissItemsDialog or DismissConfirmDialog. The fix I'll make: each action callback sends its dismiss event right after the action event. I could instead make the reducer for SelectItem and Confirm hide the dialog, but that mixes two concerns. The screen already has a dismiss event for each dialog, so sending it from the callback keeps the flow plain. The ClearItems callback I leave alone, since clearing probably should not close the list.

The sibling NotesScreen variant has the same gap for FolderPickerDialog and ProgressDialog, so it gets the same treatment. The UI tests should check that creating a folder leaves the picker open with the new folder listed and no text field. Then selecting and confirming should close the sheet, and the item should later appear under that folder.